The phone verification code screen in account registration still depends on the separate FoldScreenUtils helper to decide whether a device is foldable. Related screens are moving their device and screen checks onto one shared device-utility helper. This screen should make its fold decision the same way so layout choices stay consistent across the account flows.

When the registration verify-code activity picks its layout, it checks two conditions. If the screen is in portrait, according to BaseUtil.isScreenOriatationPortrait, or if FoldScreenUtils.isFoldDevice says the device is foldable, it uses the single scroll view from cloudsetting_register_phone_verify_code_layout and binds scroll_view_verify_code. Otherwise it falls through to the landscape branch with two scroll panes. Other activities are being moved off their single-purpose helpers: DensityUtil is giving way to BaseUtil.dip2px, and ScreenLayoutUtil is giving way to DeviceUtils3. This file is the fold-detection case of that same move.

I'll import DeviceUtils3, drop the FoldScreenUtils import, and call DeviceUtils3.isFoldableDevice(this) in the same condition. The portrait check and both layout branches stay exactly as they are. The thing I need to confirm is that isFoldableDevice returns true for the same devices isFoldDevice did. If it doesn't, some fold devices in landscape would silently switch to the two-pane layout. I should also look for any other FoldScreenUtils callers in this file. A test should pin the layout choice for three cases: a fold device in landscape, a non-fold device in landscape, and any device in portrait.